The add-item-to-order use case no longer builds because it calls repository and view-model members that do not match what those classes expose. It also uses an order-sync options type it never imports. Adding an item needs to work again. A group participant's meal should go to the group order and anyone else's to their own order. On success, the returned order should be saved (skipped when absent), the new meal recorded for the participant, and the order refreshed as a default update. The first step should return its plain result instead of converting it.

Right now `submitAddItem` refreshes the order status and then calls `orderRepository.executeAddMeal(orderCode = …)` for participants and `addMealToOrder(retrievedOrder.data.orderCode, …)` for everyone else. After that it calls `viewModel.syncOrder`, `viewModel.refreshOrder`, and `viewModel.updateOrder(…, options = OrderSyncOptions.DEFAULT)`. The file never imports `OrderSyncOptions`. The `ApiSuccess<*>` star projections also strip the type from `data`, so `.groupOrderId`, `.order` and `.mealId` cannot be reached cleanly. The earlier method ends with `mapped.toUseCaseResult()`, but it probably should just return the `ApiResult` it has already mapped. All of these names look out of step with the real APIs, which I still need to confirm. My reading is a group call `addGroupMeal(groupOrderId, …)`, an `orderId` field on the order, and view-model methods `saveOrderEntityFromOrder` and `addParticipantMeal`. I also expect `updateOrder` to take a `source` parameter.

I'll point the calls at those names. For the options type, I'll import `OrderUpdateSource` under the alias `OrderSyncOptions` so the call sites stay readable, and add a `DEFAULT` constant to that enum. Inventing a separate options class would duplicate what the enum already expresses. Dropping the star projections lets smart casts expose typed data. The nested `ApiSuccess(ApiResult)` still has to be flattened with a cast to `ApiResult<AddToOrderResponse>`. That cast is unchecked, but it matches what both repository branches produce, assuming they really return that type.

The order of side effects stays the same: save the order, then add the participant meal, then update with `DEFAULT`. A null `order` skips only the save. A missing `groupOrderId` still falls back to an empty string. Tests should check four things. A participant should route to `addGroupMeal` with the group id, and a non-participant to `addMealToOrder` with `orderId`. A failed status refresh should propagate without touching the view model. A null order should still trigger `addParticipantMeal` and `updateOrder`, and `updateOrder` should receive the `DEFAULT` source. Any `when` over `OrderUpdateSource` elsewhere will need a look once the new constant exists.